The adapter that reads and writes the named-group-with-top-entries object is still typed against the old model, `EntryGroup`, whose text field is `label`. The model is now `NamedEntries`, and its field is `name`. Other adapters are being aligned with the renamed models too. Until this adapter matches, the module won't compile. The JSON it reads and writes should stay the same. Only the Kotlin type and property it maps to should change.

Today `ContentPairAdapter` implements `Adapter<EntryGroup>`. In `fromJson` it collects a `label` string and an optional `LeaderboardTopEntries`, then builds `EntryGroup(label = label!!, topEntries = topEntries)`. In `toJson` it writes `value.label` through `StringAdapter`, and writes `topEntries` through `ResultItemAdapter.obj(true).nullable()`. The model class has been renamed to `NamedEntries`, and its string property is now `name`, so every reference here is stale. That means the import, the doc comment, the generic parameter, both method signatures, the constructor call, the named argument and the property read in `toJson`. The simplest fix is a plain retarget. I'll keep the object name `ContentPairAdapter` and the local `label` variable, and only map the local into `name`. Renaming the object would ripple into every caller for no benefit. The wire field names come from `ListHolderAdapter2.unscramble`, and I'm not touching them, so the JSON shape doesn't change. I also keep the `!!` on the required string, so a missing field still fails the same way.

Anything else that builds or reads `EntryGroup.label` probably needs the same update; a project-wide search will find those. That matches the neighbouring retargets, where `MetaAdapter` becomes `NullableStringValueAdapter` and `GameDetailAdapter2` becomes `NamedEntryAdapter`. A round-trip test should confirm three things: the string field ends up in `name`, a null `topEntries` survives unchanged, and serializing then parsing returns an equal `NamedEntries`.